Callback classes across the app implement a scattered set of look-alike ResultCallback interfaces from different packages, even though they are all handed to RxJava subscriptions. They should all implement the standard RxJava single-argument action directly, so they plug straight into Rx with no per-package bridging.

MultiResultHandler currently implements callback.ResultCallback. It is one callback for four routes picked by its type field: 0, 1 and 2 are success paths that expect a ServiceResult, and any other value is a failure path that expects a Throwable. It also holds a MutableLiveData. The problem is not its logic. Many sibling handlers each import a differently packaged ResultCallback (callback, app.callback, app.rx, wq, functions and others), and that split probably exists only because these callbacks feed Rx subscribe calls. So I switch the implemented interface to rx.functions.Action1 and leave the call(Object) body and the type routing untouched.

I keep it as a raw Action1 and do not make it generic, because the argument is a ServiceResult on some routes and a Throwable on others. The Kotlin callers keep their local name by importing Action1 under the ResultCallback alias, and Kotlin implementers must add an explicit type argument such as Any?. Whatever constructs MultiResultHandler and passes it to subscribe still needs a look, to confirm it compiles against Action1. A test should check that each type value reaches the right branch and that the instance is accepted where an Action1 is expected.